The auth-uid observer that runs when the signed-in user's DB id changes does not build. It refers to helper classes that are no longer in the build: a generic adapter for its constructor and for setting the crash reporter's user id, and a Branch wrapper. It also calls the tracking layer with method and argument names that no longer exist. It should compile again against what the app ships today and still do the same work on an id change: set the Branch identity, the crash-report user id, the tracking user id and the user attributes, and send the registration and "DBID Changed" events.

On a new DB id, AuthUidTracker does four things in order. First, inside a try/catch that only logs, it sets the Branch identity through BranchConfig and the crash reporter's user id through a fresh GenericAdapter. Second, it sets the tracker user id with TrackingFacade.tracker.setUserId. Third, it builds two attribute maps that carry a random bucket from 0 to 99 and a DB-id bucket, and passes them to TrackingFacade.setUserAttributes with trackerOptions. Fourth, it sends "Registered User". If there was an old id, it also sends "DBID Changed". The class is constructed with an AppInfoSource and a GenericAdapter, and it imports MigrationHolder from app.epaper.repository.

None of that resolves any more. GenericAdapter is not in the build. MigrationHolder now lives in the migration package, where it also has the DB-id bucket helper, which this class probably uses. The tracking layer has renamed its API: identity and user properties go through TrackingManager.trackingTrigger as identify and setUserProperties, which take trackingConfig. TrackingFacade.trackEvent now takes propertyMap and trackRequestOption.

I could rebuild a GenericAdapter or a BranchConfig shim so that the calls keep their shape. I'd rather call the SDKs directly: Branch.getInstance().setIdentity and FirebaseCrashlytics.getInstance().setUserId. Those are what the wrappers reached anyway, so a shim would only restore a type the build doesn't want. The constructor dependency becomes InterceptorModule, the small module that holds a MigrationHolder. The tracking calls move to the renamed entry points. TrackingOptions stays as the options type, and every flag combination stays as it is: (true, false, false) for "DBID Changed" and (true, true, true, false) for "Registered User". The attribute keys, the app values and the event names stay the same.

The try/catch still matters. FirebaseCrashlytics.getInstance() can throw when no Firebase app is set up, and the comment promises that such a failure must not stop identify or setUserProperties from running. Keeping both SDK calls inside the same catch keeps that promise. The "DBID Changed" event still runs only when oldDbId is non-null. Whatever wires AuthUidTracker, probably a Dagger module, has to pass an InterceptorModule now, and that still needs a look. The same goes for any other caller of the old tracking names.

A test should check several things. On a new id, identify gets the id and setUserProperties receives both maps with the same bucket values, differing only in the "App" and "Current App" keys. An exception from Branch or Crashlytics still lets identify, the attributes and "Registered User" go out. "DBID Changed" carries the old and new ids with the right options, and it is skipped when there was no old id. The DB-id bucket for a given id should also stay stable across calls.